The binding adapter entry point that text input fields call to attach their change listeners is being renamed. Every generated binding, including the social profile fragment's intro field, still calls the old name. Each call site needs to follow the new name so the project keeps compiling and two-way text binding keeps working.

On the full-invalidation pass, guarded by the 0x80 dirty flag, this binding sets the intro field's label from intro_req. It then hands inputFieldandroidInputValueAttrChanged to TextBindingAdapter.bindInputValueAttrChanged. That call is the only thing that makes user typing flow back into the bound value. The adapter method is taking the name setInputListeners, so this call site has to follow. I'm keeping the same arguments, and only the method name changes. The setInputFieldString call and the hobbies and skills text views stay as they are.

The same rename has to happen in every other binding that attaches input listeners. That includes location approval, letter generation, the resume and VelteLin comment screens, one-to-one, welcome, and probably more. I also want a project-wide search for any leftover bindInputValueAttrChanged call. A test should type into the intro field after the first bind and check that the inverse-binding listener fires and updates the view model.